The test waits, such as waiting for the next activity the app starts, time their 20-second limit against the wall clock. A clock change mid-run can cut a wait short or stretch it. The limit should hold regardless. The harness also should not need its own ping-host override.

Today `next()` in StartFlow sets a deadline of `System.currentTimeMillis() + 20000` and loops until the wall clock passes it, calling `idle()` and polling `nextStartedActivity`. The wall clock can be set or can jump, so the wait is unreliable. `System.nanoTime()` is monotonic, so I switch to it with a 20-second limit written in nanoseconds (`20_000_000_000L`). I compare it the same way, `nanoTime() < deadline`. The limit stays 20 seconds and the loop body is unchanged. The same pattern sits in LoginHarness, MainAppHarness, the long-link tests and several job tests, and each gets the same edit, keeping its own limit of 10, 20 or 30 seconds.

`startServers` also sets `itnet.pingHost` to loopback. The other harnesses set it the same way. I drop that line everywhere. That is probably safe only if the networking code no longer reads this property, and I still need to check that. A test should show that a started activity is still found within the limit and that the long link still reaches the loopback backend without the property.